On the order form's wishes screen, the promo row does not reliably reflect what happened on the promo screen. If the user opens the promo screen and leaves it with an empty code, or backs out, the row can still count as a chosen wish, so the order form does not show "no wishes". If the wishes screen is recreated, for example on rotation, while the promo screen is open, a returned code crashes the screen instead of being applied. The promo row should follow the promo screen's answer in both cases.

In OrderSelectWishesActivity.onActivityResult, the successful promo branch stores the returned "promo" extra in checkBoxItemPromo.valueItem, sets isChecked, and then finds imageViewChecked through viewPromo to show the tick. viewPromo is the row view the user tapped, and it is probably only held in a field set by the click handler. When the activity is recreated before the result arrives, that field is null in the new instance, and the findViewById call throws. Also, when the promo screen returns without a usable code, nothing touches checkBoxItemPromo.isChecked, so whatever state the row had probably survives and the row still counts as a wish.

For the recreated case I keep the direct tick update when viewPromo is present, so the normal path behaves as it does today. When it is null I call adapter.notifyDataSetChanged() and let the list redraw the tick from isChecked. I could make the adapter the only path every time, but the direct update is cheap and already works. Whether checkBoxItemPromo and the adapter themselves are rebuilt correctly after recreation still needs a look. I only rely on them existing by the time the result is delivered. For the empty or cancelled result, I add a branch on requestCode == REQUEST_PROMO that clears isChecked, so the row stops being a wish.

The test in OrderTaxiTest should cover both paths. First it opens the wishes screen from R.id.relativeLayout4, taps row 0, saves the promo screen with an empty code, confirms the wishes, and expects R.string.no_wishes on the form. Then it builds the wishes screen with an ActivityController, taps the promo row, recreates it, delivers RESULT_OK with "START10", confirms, and expects Config.getInstance().getPromo() to return "START10".